ImAvatar crashes when url or frameUrl is read or set before its backing state holders have been assigned. Callers should be able to read or assign these properties at any time after construction without an uninitialised-property exception, and both should default to no image.

Right now urlState and frameUrlState are lateinit MutableState holders, and the url and frameUrl properties delegate straight to their value. The doc comment itself warns that reading either property before the holders are assigned throws. That puts an ordering rule on every caller, and it is easy to break, for example by setting url just after constructing the view. I'll initialise both holders eagerly with mutableStateOf(null). That needs the mutableStateOf import and a rewritten doc comment. Adding an isInitialized check in the getters and setters is the alternative, but it only hides the problem. Null is already a legal value for both properties, so it is a natural default meaning "no avatar" and "no frame".

Anything that still assigns new holders later keeps working. I'll probably check it, though: replacing a holder after composition has begun would leave the UI reading the old one. A test should pin down that a fresh ImAvatar returns null for url and frameUrl, and that a value set before anything else reads back unchanged.